On the member application screen, the province list is loaded from city.json on a background thread, which fills the adapter's backing list off the UI thread and risks crashes or inconsistent lists. Also, tapping city before choosing a province only shows a toast and leaves focus elsewhere, so the user is not guided to the province field.

Right now the loader thread reads city.json, parses it with JSON.parseArray, and calls data.addAll directly on that thread. Only listAdapter1.notifyDataSetChanged is posted through runOnUiThread. The data list backs an adapter whose ListView may read it on the main thread at any moment, so changing it from another thread can make the adapter's count disagree with what the list expects. Android can throw for that. The fix is to parse into a local final list on the background thread and do both data.addAll and the notify inside the UI runnable. Reading and parsing stay off the main thread. If the read or parse fails, the stack trace is still printed and data stays empty. I will update the comment to say the list is now filled on the UI thread too.

Separately, in the branch where mEt_sheng is empty, I add mEt_sheng.requestFocus() after the "请先选择省份" toast, so the user lands on the province field. The list visibility stays as it is. A test should check that data is only touched on the main thread, and that an empty province moves focus to mEt_sheng.